The held object type in the injection code, AccountModule2, is misnamed. It is not a module. It is the activity-level component: it carries the application component and a reference to itself, and every fragment injector and the shared object provider draw their bindings from it. The wrong name keeps sending readers to look for account-specific module code that does not exist. Please rename the type to say it is the activity component, and update every holder and every doc comment that refers to it. What each provider id yields, and how each injector behaves, must stay exactly the same.

ObjectProvider holds a single AccountModule2 in a field named module, together with a providerId fixed at construction. Its switch maps ids 0 through 28 to new instances of UseCaseFactory, DataProviderFactory, ServiceProviderFactory2, ApiServiceFactory or DeviceProvider. Each of these is built from module.applicationComponent, module.self and a trailing number. The default branch catches every other id, such as 29 or -1, and returns ServiceProviderFactory2 with 18. The injectors for the fragments follow the same pattern. Each holds an AppComponent next to an AccountModule2 and takes its child injector maps, presenters or navigators from it.

The problem is the name and nothing else. Something that exposes an applicationComponent and a self reference, and that feeds child injectors for screens, acts as the activity-scoped component. Calling it a module with a numeric suffix hides that role. I want to rename the type to ActivityComponent and fix the doc comments that mention it. The class comment in ObjectProvider and the comments in CameraPermissionDisabledFragmentInjector4, DeviceProtectionFragmentInjector4, ChangePinFragmentInjector4, PairDeviceFragmentMembersInjector and the others all name the type directly, so each needs editing.

I also considered renaming the constructor parameters and fields. Most are called accountModule2, and ChangePinFragmentInjector4 even has a public field with that name. I am leaving them as they are for now. The fields are public, so renaming them could affect readers elsewhere that I still need to check. Keeping this step to the type alone keeps it mechanical and easy to review. The mismatch between the parameter name and its type is awkward, and I would rather clear it up in a follow-up than fold it in here. The same applies to the local named module inside each case. It keeps its name and only its declared type changes.

Behaviour must not move. Every case must keep its factory class and its trailing number exactly. The comments already warn that ids and trailing numbers do not line up: id 1 passes 10, id 18 passes 1, and ids 6, 15, 21, 22 and 28 happen to match. A careless edit could "tidy" those numbers, so the only change in the switch bodies is the declared type of the local. The default branch still returns ServiceProviderFactory2 with 18. The fields applicationComponent and self are still read when the provider is called, not when it is built, and that has to stay true after the rename.

The rename also reaches files I have not opened yet. The class declaration itself needs renaming, along with whatever constructs ObjectProvider or the injectors and any factory methods that return the old type. These probably live in the component wiring, which still needs a look. Reflection or string-based lookups of the class name, if there are any, would not be caught by the compiler, so I should search for the old name as plain text as well.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should construct ObjectProvider with each id from 0 to 28 and check the returned class and its trailing number against the current table. It should also check that an out-of-range id such as 29 or -1 still returns ServiceProviderFactory2 with 18. A smoke test that injects one or two fragments through the renamed type would confirm that the injectors still pull from the same source.